On screens where a list sits inside a row of an outer list, such as a character detail screen whose rows hold their own buttons, arrow-key hopping between lists goes wrong. Focus can land on a row that is no longer shown, and the outer list keeps some other row chosen. Hopping should always reach a visible entry, and the entry the arrows reach should be the one chosen.

When the arrow keys hop to another list, the code takes the next entry of the grids vector, wrapping by step, and makes it keyGrid. It marks it hopped and resets its focus index to 0 only when getFocused() is null. Two things break. First, a list whose focused entry was hidden since, for example after a refill, keeps pointing at that invisible entry, so I also reset when the focused widget is not isVisible(). Setting index 0 is the existing fallback and presumably lands on the first shown entry, but setFocusIndex still needs a look to confirm it skips hidden ones. Second, a nested list (a row's own buttons) gets focus while its enclosing GridWindow still has another row focused. So the fire key and highlighting act on the wrong row.

For the second problem I walk up the parent chain from the hopped-to list. At every GridWindow ancestor I call setFocusWidget with the child I came from, skipping the call if that child is already focused so focus handlers don't fire needlessly. Doing this on every hop, not only when focus was reset, keeps the outer rows matched to the inner list. Walking all ancestors covers lists nested more than one level deep. A test should hop into a button list inside the second row and check that the outer list's focused widget becomes that row. It should also hide a list's focused entry and check that hopping there focuses index 0.